The battle hall's online person list can misbehave while it auto-scrolls and rotates through round results. When the visible items cannot be measured, it still tries to scroll. When the result list shrinks, it can read past the end. Both paths should fail quietly instead of misbehaving or crashing.

In BattleHallOnlinePersonFragment the scroll step works out scrollOffset from the tops of the first and second visible items. When those items are not available it sets scrollOffset to -1 and then carries on to onlinePersonList.smoothScrollBy(scrollOffset, 1000). That scrolls the list backwards by a pixel over a second, which is not what the step is for. I'll return early in that else branch so nothing is scrolled. I'm keeping the -1 assignment as it is rather than reworking the control flow.

In the info rotation, curIndex is taken straight from currentInfoIndex and used to index playerList. If a newer playerList is shorter than the saved index, this goes out of bounds. I'll clamp it: use the index when it is below playerList.length, otherwise start over at 0. This fits the existing wrap-around behaviour, where three results go 0, 1, 2, 0. It also avoids a modulo, which would jump to an arbitrary middle entry.

OnlinePlayerFragment has the same pattern with scrollDistance and pollCount, so it gets matching fixes. A test should cover two things: a list that shrinks below the current index, and a layout with missing child views where no scroll should happen.